The meeting text in the message card picks up its minimum size and text colour from whatever chip style the surrounding composition supplies. It should look the same wherever it is placed, so it should read these values directly from the Air theme.

MeetingText currently sets its minimum height and width from LocalChipStyle.current.minSize(), and its text colour from LocalChipStyle.current.textColor(). That ties the text's look to whatever chip style an ancestor provides. Its padding and typography already come from AirTheme. The other files moving off LocalTextFieldStyle, LocalButtonStyle and localAttributeStyle suggest the style-local approach is being retired generally. So I replace the lookups with fixed theme tokens: AirTheme.dimens.size48 for both minimum dimensions and AirTheme.colors.textPrimary for the colour. After that the LocalChipStyle import is no longer used and goes.

One caveat is that any screen that deliberately provided a custom chip style around this card will now render differently. That is the intended result, but those call sites probably still need a look. A test or screenshot check should confirm the text keeps its 48-size minimum bounds and uses the primary text colour. It should also confirm this holds regardless of any provided LocalChipStyle.